Local variable and parameter names in the URL-handling web view client do not follow the type-based naming scheme we want applied across the code base, and the same mismatch shows up in the key-value store helpers. Please rename the affected locals, constructor parameters and catch variables so they follow that scheme. Nothing about runtime behaviour may change: report-parameter logging, URL handling, the stored callback and error swallowing must all work exactly as they do today. The aim is a uniform style that is easier to review and search.

In logReportParams the parsed Uri is held in a local called uri. The method returns early when it is null or not hierarchical, or when the "report" query parameter is null or empty. It then walks getQueryParameterNames and copies each non-null key with a non-null value into a LinkedHashMap named params. The constructor takes a parameter named adCallback that shadows the field and is assigned through this.adCallback. handleUrl swallows any exception from the external-open path in a catch variable named ignored. None of these names is wrong. They just do not match the scheme I am applying, which names a local after its type or a short form of it: u for the Uri, linkedHashMap for the map, and obj in the store getters.

I keep this to a pure rename rather than also tidying the raw Map type or the catch block's empty body. Mixing style with behaviour would make the change harder to check. With the constructor parameter now called adcallback, it no longer shadows the field. I still keep the this.adCallback assignment as it is and make sure it refers to the parameter, not the field assigned to itself. For the catch variable I use e2, which probably avoids clashing with another e in that scope. I need to check the surrounding method to confirm.

The same pass covers getBoolean, getString and putInteger in the store. The comments about byte 1/0 decoding, ClassCastException and unboxing NullPointerException stay accurate. For tests, I want existing coverage to pass unchanged. I want to pin down that the report parameters are still collected in insertion order, that null values are skipped, and that the early returns still trigger. handleUrl must still return true when opening the external URL throws.